Custom lookup fields on our forms can only get a value when the user picks one from the field itself. Some lookups open another screen for the pick, and when that screen answers there is no way to put the chosen value back into the right field. The field keeps showing empty or stale text, and fields that depend on it stay unfiltered. We need the form to accept a lookup value chosen elsewhere for a given field position. It should show the chosen name, offer clearing, and narrow dependent fields exactly as an in-field pick does.

Today the helper can take an attachment picked outside a field: `updateAttachmentField` gets the field's index, finds the child view at that index in `rootView`, and fills in the document name and icon. Lookups have nothing like this. The only way a lookup value lands is through the field's own pick flow. Two flows exist, depending on whether a `fragmentManager` was supplied. With one, the field renders as a bottom-sheet selection, showing the name in `text_name`, the clear icon `remove_text_icon`, and the arrow `custom_field_selection_arrow`. Without one, it renders as an autocomplete inside `custom_field_autocomplete`.

I'll add `updateLookupValue(index, resultCode, selectedId, selectedName)` and use the same index convention as `updateAttachmentField`. An index with no field or no child view returns quietly, which matters because a result can arrive after the form has changed. In bottom-sheet mode I set `value` and `value_formatted` directly on the field, put the name in the text, and swap the arrow for the clear icon, matching how `renderFields` shows a field that has a value. In autocomplete mode I reuse `applyLookupSelection` so the input layout, the cancel button and the field model update exactly as they do after an in-field pick. Copying that logic would let the two paths drift apart. Both branches then call `updateDependentUrls` with the new id, so dependent fields narrow. `resultCode` only identifies which lookup answered, so the helper stores nothing from it.

Hosts also need to hear about outside picks, so the coupler interface gets a default no-op `onLookupValueSelected`, and existing implementers still compile. Tests should check the following. An out-of-range index does nothing. Bottom-sheet mode sets the value, the formatted name, the text and the icon visibilities. Autocomplete mode ends in the same state as a normal pick. Dependent fields are narrowed by `selectedId` in both modes.